The SupplierBrief serializer opens its structures through the unclear single-letter method `a` on Decoder and Encoder. That call needs to become the standard `beginStructure`, matching the other model serializers, so the code reads clearly and stays consistent with the serialization API.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The results are typed as `a_2` and `v_2`, and the rest of each method calls their short-named methods, such as `u` and `y`. The opaque `a` hides what the call does. The same pattern is being replaced across the other serializers (DashAttention, Makloon, Customer, PromoCode and more), so SupplierBrief should follow them.

I will call `beginStructure(serialDescriptor)` and wrap the result with `a_2.of(...)` and `v_2.of(...)`. That keeps the local types unchanged, so the field-reading loop and the write calls stay as they are. Rewriting everything onto the plain CompositeDecoder and CompositeEncoder interfaces would be a far larger edit. I still need to confirm that `of` exists on both wrappers and passes calls through faithfully. A round-trip test should encode and decode a SupplierBrief with id, code and name set, plus a null phone, and check that the result is equal to the original.